The shop button sits in the bottom-right corner of any scene that shows it, on top of the handbook's tabs and page buttons. Players may hit the wrong control there. It should sit where it overlaps none of those bottom controls.

Right now showShop places the sprite at CAMERA_WIDTH − 1.2·width and CAMERA_HEIGHT − 1.2·height, which is the bottom-right corner. The handbook puts its tabs and page buttons along the bottom too. The overlap is caused by where the button is placed, not by touch handling. I could nudge the offsets to squeeze it into a gap between them, but that stays fragile whenever those controls move. Centring it horizontally at the top, at (CAMERA_WIDTH − width)/2 and y = 0, keeps it well away from the bottom row. The size still comes from the texture region, and onAreaTouched stays as it is. The doc comment has to say the new place.

At y = 0 the button sits flush with the top edge. I still need to check that no other scene calling showShop has its own controls at the top centre that would now be covered. A test should tap the button's new centre and see the shop open. It should also tap the handbook's bottom tabs and page buttons and confirm they respond, not the shop.